The coal generator pushes electricity into adjacent cables even when it has none to give. On every update tick it adds one to slot 0 of each neighbouring cable that holds fewer than ten, whatever the generator's own slot 1 contains. Cables therefore fill up from an empty generator, so power appears from nothing. The generator should only feed a cable while its slot 1 holds at least one unit. With nothing in that slot, no cable around it should gain anything. This matters because other machines now move their contents one unit at a time.

Right now the update tick runs six near-identical branches, one per neighbour: above, below, x+1, x−1, z+1 and z−1. Each branch asks two things. First, does the neighbour's slot 0 hold fewer than 10, where the "- 0" in the test changes nothing? Second, is the neighbour's block MCreatorCable, compared by block alone with metadata ignored? If both hold, the cable's slot 0 is rewritten as MCreatorElec.block with the old count plus one. Nothing in those conditions looks at the generator itself, so a generator with an empty slot 1 still tops up every cable around it.

The fix is a third condition in each branch: the generator's own slot 1, read at (x, y, z), must hold at least 1. The existing comment does not yet call slot 1 the source of the unit that moves. I'll also update the branch comments to say so. The "fewer than ten" header gains "while slot 1 holds some". The detailed comment in the first branch should note that slot 1 must hold at least the one unit being moved.

I considered reading slot 1 once at the top of the method and reusing that value in all six branches. I'm not doing that. The file's pattern is that every check looks the world up again through a fresh anonymous getAmount. If slot 1 is reduced anywhere between branches, a cached value would let later branches feed cables from a count that no longer exists. The per-branch read also keeps each branch in the same shape as the rest, even though it costs some repetition. I'm putting the new test last in each && chain, so it is only evaluated when the neighbour is a cable below the limit.

On edge cases: getAmount returns 0 when the position holds no TileEntityLockableLoot or the stack is null. An empty slot most likely also reads 0. A generator without a usable inventory therefore never feeds anything, which is the right outcome. The comparison is ">= 1", so a single unit is enough for the first branch that qualifies. What later branches see depends on whether slot 1 is decremented when a unit moves. I still need to check whether the generator's slot 1 is actually reduced elsewhere in this method. If it isn't, one unit would keep feeding all six cables every tick, and the guard would only stop the completely empty case. The cable-side behaviour stays as it is: a cable at 9 reaches 10, and later calls skip it.

Other changes in the same spirit are landing elsewhere. The item output, the input item and the conveyor procedures are moving from overwriting whole stacks to moving one item and taking it from the source. The generator should follow that idea rather than creating electricity out of nothing. Whatever fills slot 1 is probably fuel or burn handling elsewhere in this procedure. That part needs a look, to confirm slot 1 really is where generated electricity collects.

A test should place a generator with an empty slot 1 and a cable on each of the six sides, then run one tick. No cable's slot 0 should change. With slot 1 at 1 or more, each cable below 10 should gain exactly one and become MCreatorElec.block. A cable already at 10 must stay at 10. A neighbour of a different block must be left alone. The test should also pin down how many of the six cables get fed when slot 1 holds exactly one unit, so the decrement behaviour is fixed by the test and not left to chance.